When the red packet config hasn't loaded yet and the user leaves the red packet count or diamond amount empty, tapping send in the send-red-packet popup crashes the app instead of showing the "at least N" toast. The guard should still reject the input with its message and not crash, even without a config.

In the send handler, the count check passes when redCount is null or empty, or when redPacketConfig is non-null and its min_num is greater than the entered count. The diamond check works the same way with demeansCount and min_zuan. The conditions already guard redPacketConfig against null. The toast text inside each branch does not: it calls redPacketConfig.getMin_num() or getMin_zuan() directly. So an empty field with a null config enters the branch through the first half of the OR and then throws a NullPointerException while building the message.

The smallest fix is to guard the message the same way the condition is guarded. I use a ternary that appends the minimum when the config exists and an empty string when it doesn't. The user still gets the "at least … red packets/diamonds" toast, just without a number, and the early return still stops the send. I could skip the toast or use a hardcoded default minimum, but I would be guessing at values the server owns. A test should cover both fields: empty input with a null config shows the toast and returns without crashing, and a below-minimum value with a config still shows the number.